The quest HUD decides which toast, title, heading colour, sound and on-screen duration to use by switching on bare integers for the quest notice kind (0, 1, 2, 3, 5). The same kinds are produced elsewhere in the quest code, so nothing ties the HUD's numbers to the sender's meaning. A reader has to count to learn that 3 means completion, and a renumbering would silently show the wrong title or play the wrong sound. The HUD should refer to each kind by name, and what players see and hear must not change.

Today the notice handler in QuestHud treats kinds 1 and 2 as toasts and caps them at four, dropping the oldest. Kind 2 plays the ready sound and kind 1 the progress sound. Every other kind becomes a title. Its key is 0 for start, 3 for complete and 5 for abandon, and anything else, kind 4 included, falls back to "fail". Its sound is start for 0, complete for 3, and fail for everything else. Later, the title renderer gives kind 3 an extra 1000 ms over TITLE_MS and picks the heading colour: 0 gets the start colour, 3 the complete colour, and the rest the fail colour. These numbers appear in six places with nothing linking them to whatever sends the notice.

I will reference named kind constants on Quests: START, PROGRESS_NOTICE, READY, COMPLETE and ABANDON. The quest package is the natural owner, and I will add the import. They need to be compile-time int constants, because they are used as case labels in both the arrow switches and the switch expressions. I am not adding an enum. Kind travels as an int and is stored in Title, and the default branches must still catch unknown values. An enum would force a conversion step and lose that fallback. The sibling screens are getting the same kind of change, with named Backups statuses and QuestNet.ABANDON, so this keeps the style consistent.

Fail (4) is deliberately left to the default branches, as the comment explains. I will keep that comment accurate. It says every kind other than 0 and 3 plays the fail sound, abandon included, and that still holds because I am only renaming START and COMPLETE. The constants must carry exactly the old values: START 0, PROGRESS_NOTICE 1, READY 2, COMPLETE 3, ABANDON 5. If two of them in the same switch collide, that switch will not compile, which is a useful guard. The code that emits these notices on the server or in the network layer probably still uses literals. It needs a look so both ends share the constants.

A test should pin the mapping. Each named kind must give the same toast-or-title choice, translation key, sound, colour and duration as before. Kind 4 and an unknown value such as 9 must still show "fail" with the fail sound.